The library workout summary screen no longer builds. Several calls in it pass named arguments that do not match the parameter names of the functions and constructors they call: opening the workout builder from a template or for editing, building the workout stats, and building the list of extra option buttons. The screen should compile again and behave exactly as it does now. "Use as template" and "Edit" should still open the builder with the right workout, the estimates should still show, and the options should still depend on workout library access.

In this fragment, "use as template" calls WorkoutBuilderActivity.goToCreateWorkoutBuilderActivity with the workout id as a named argument. The edit path builds an intent through getWorkoutBuilderActivityIntent with the EDIT save action and the id. The stats path builds a WorkoutStats from the workout's estimated duration, distance and stress. The options path maps LibraryWorkoutSummaryOption.getOptionsFor to MaterialButtonItem entries. The argument names used here (baseWorkout, workoutBuilderSaveAction, durationSeconds, canEdit, title, optionSelected) probably do not match what those declarations name their parameters, which I still need to confirm one by one. If so, Kotlin rejects every one of these calls. The other screens with the same failure (the analysis view model, the current plan fragment) need the same kind of fix at their own call sites.

I want to keep named arguments instead of going positional. Several of these calls take optional parameters, and naming them keeps the code readable and leaves no doubt about which value goes where, especially for the nullable workout id and the save action. I also prefer not to rename the declarations to fit this file. Other callers probably already use the current names, and a rename would only move the breakage somewhere else. So the declarations are the reference, and I change only the names at these call sites. The values passed stay the same, including the nullable viewModel.workout?.id.

There is no logic change, so the main check is that the project compiles. Beyond that, a test should confirm that the template action passes the selected workout's id to the builder. It should confirm that the edit intent carries WorkoutBuilderSaveAction.EDIT and the id. It should check that the stats carry the three estimates. It should also check that the option buttons follow both the workout source and the workout library access check, with each button keeping its option as the attached value.